When the activity is recreated, for example on rotation, the Sona game invite dialog comes back on screen. It no longer has its invite data or bridge, so accepting it would answer with an empty game id. After recreation the dialog should close instead of reappearing half-broken.

InviteDialog gets its invite and bridge through InviteDialog.create, probably as plain fields rather than arguments. On a configuration change, the FragmentManager rebuilds the fragment through the no-arg constructor and drops those fields. The dialog then shows again, and its buttons would act on a blank invite. Saving the bean into arguments would not help, because the bridge is a live object that cannot go into a Bundle. The invite is also short-lived. Closing the dialog is the honest outcome. A non-null savedInstanceState in onCreate marks exactly this restored case, so I call dismiss() there after super.onCreate. A fresh show gets null and behaves as before.

A Robolectric test should show the dialog through create with a GameComponent bridge and wait until it is showing. It should then call recreate() on the activity controller and assert that no InviteDialog is left in the supportFragmentManager.